The app keeps almost nothing between launches beyond sign-in state. The user cannot pick the app's language (Ukrainian, Russian or English), completed challenges are forgotten, and the game asks for the player's name every time. Network calls also need the sign-in token and the push token. These should all persist on the device.

Today AppPreferences stores the sign-in cookies as a string set, plus an `authorized` flag and a few string prefs written through `putStringPref`/`getStringPref`. Several new consumers need more from it. SettingsActivity reads and saves the chosen language, then hands it to each API client. ChallengeRepository marks challenges completed by title. ResultViewModel remembers the name the player published under. Keeping all of this in the same SharedPreferences, behind small getters and setters, matches how the class already works. That is better than giving each feature its own storage.

The sign-in token already arrives inside the "token" cookie, so I derive it from the stored cookies instead of saving it a second time. For each cookie I take the part before the first ";". I split that on the first "=", trim both sides, and return "" when no cookie is named "token". The push token is a separate value. I read it with a null default so callers can tell that it has never been saved.

Language defaults to "ua". Completed challenges default to an empty set. ChallengeRepository builds a new set with `+` rather than changing the one returned by `getStringSet`. That matters, because SharedPreferences may not write back a set that was changed in place.

Tests should cover:
- `getToken` with cookie attributes present, with extra spaces, and with no "token" cookie;
- the "ua" language default;
- saving completed challenges and reading them back.